Group members whose accountApp is null are never matched when they are updated or looked up. The update changes no row, and the query returns nothing for a member that exists. A null accountApp should match only stored rows whose accountApp is also null, combined with the same account and team_id conditions. Without this, those members' details go stale and they cannot be found.

The update method builds a where clause with eq("accountApp", member.getAccountApp()) plus eq on account and team_id. query(teamId, account, accountApp) builds the same clause from its arguments. When accountApp is null, the SQL comes out as an equality comparison against NULL, which never matches any row. So the update of joined_at, nick_in_team, role and the two other columns it sets quietly touches nothing, and query returns null. The comment in query already says null is passed straight into the match, unlike delete, which drops the condition. I do not want to drop the condition here, because that would let an update overwrite rows for the same account and team under every accountApp, or let the query return an arbitrary one of them.

My fix is to branch on null in both places and use isNull("accountApp") instead of eq, keeping the account and team_id conditions unchanged. The comment in query needs rewording so it describes the new behaviour. Other methods that match on accountApp probably need the same check. Tests should confirm that a member stored with a null accountApp is both found and updated. They should also confirm that a member with a non-null accountApp under the same account and team is neither returned by a null query nor changed by it.